The strategy list view model still uses the old API surface: the `AppConfig.getFlyGoService()` getter, the `support.show` import, and the list's `append` helper. These no longer match the shared config, extension and base-list APIs. It should compile against the current ones and behave as before.

`StrategyInfoViewModel.loadStrategies()` starts a refresh with `beginLoad(true)` and fetches the strategies through `AppConfig.getFlyGoService().getStrategy()`. On success it passes `resp.busParam`, or an empty list when that is null, to `append(true, …)`. On failure it shows `resp.msg` via the `show` extension from `support`. The other view models are moving to the `AppConfig.flyGoService` property and to `app.support.show`. `BaseRsp` now exposes lowercase `isSuccess`, `msg` and `busParam`, with Gson `@SerializedName` keeping the JSON keys. The base list's page-result method is probably `applyPageResult` now, so this file has to follow.

I'm only renaming here; behaviour stays the same. Refresh semantics stay as they are: true on the first page, a null payload shown as an empty list, and the failure branch still showing the message and ending loading. A test should check that a successful response fills the list, a null `busParam` yields an empty loaded list, and a failed response leaves the loading state.